Two tests in MainUpdateReviewTest each repeat the same setup: publish 3.92 on the test server, open MainActivity, wait until the update banner is visible, then put 3.91 back. Because this block is copied, any fix to how the banner is reached must be made in both places, and the two copies can drift apart. I want that setup written once and shared by both tests. Their behaviour should not change: each still gets a hub that shows the banner, and the server still goes back to 3.91 afterwards.

Right now updateBannerDownloadsAndInstallsTheNewerBuild and updateNeedsTheInstallPermissionFirst each declare a MainActivity variable and call publish("3.92"). Inside a try they build the activity with Robolectric.buildActivity(...).setup().get() and call TestApp.idleUntil until R.id.update_banner is VISIBLE. The finally block then calls publish("3.91"). Both copies are the same line for line. The only thing that differs is what each test does after the banner shows: the first asserts the banner text and the download toast, the second asserts the install-permission toast and the settings intent.

I'll move that block into a private helper that returns the activity once the banner is up, with the publish/finally pair inside it. The finally has to stay in the helper so the server goes back to 3.91 even when idleUntil fails. Returning the activity from inside the try lets it be a local there and removes the outer declare-then-assign. Each test keeps its own setCanRequestPackageInstalls call before calling the helper, because that call comes first in both tests now and the two tests set it to different values. I'm not adding a parameter for the version, since both tests use 3.92.

Both tests keep their assertions unchanged. The check is that each still passes. That shows the helper leaves the activity in the same state as the inline copies did and still restores 3.91.